The floating level overlay does not appear centred on screen. Its position is worked out from a width taken before the level and the reading bar below it are sized, so the window is placed for the wrong width. It should sit exactly in the middle.

In initView, ControlBean inflates control_layout and right away calls UiUtil.getWidth on the root to set viewSize. It then sets x and y to half the screen size minus half of viewSize. Only after that does the code set bottom_root's layout width to size plus 20dp, with a height in the ratio 183/551. The measurement therefore runs on a layout whose final sizes are not yet set. The width used for centring then probably does not match the real window, and the overlay lands off-centre.

The fix is to measure after all the explicit layout params are assigned. I will move the viewSize, x and y assignments below the bottom_root sizing, rather than hard-code the expected width, because the width comes from the dp and size math. y still uses viewSize for both axes, and I leave that as it is. A test on a fixed qualifier screen should pin three things. The overlay's width should equal bottom_root's width. Its LayoutParams.x should be half of the screen width minus the overlay width. The two icons should sit on the level's top corners. The test should also close the overlay right after it opens and check that the service stops cleanly.